The theme picker's list section, and its sibling sections, are built on a base class whose type, builder and methods all have one-letter names that are unclear: a(), a(View), c(View), b(holder). Nobody can tell which override supplies the row count, which creates the header holder and which binds a row, so changes are risky. The sections should be written against the sectioned RecyclerView adapter library's public, named API. What the user sees must stay exactly the same: the same layouts, the same header title and the same tap-to-select behaviour.

Right now ThemeListAdapter extends io.b.a.a.a_2. Its constructor passes the one-line item layout and the text header layout through a builder, io.b.a.a.b_2.a_2, whose methods are also called a. It then overrides five methods. a() returns themes.size(). a(View) creates an ItemHolder and c(View) creates a HeaderHolder. a(holder, index) binds a row and sets a fresh click listener for that theme. b(holder) sets the header title, which is the same title ShimmerAdapter uses. With three methods named a that differ only in their parameters, it is easy to override the wrong one. The meaning of each method is something you can only guess.

I'll switch the base class to the library's Section type and build the layouts with SectionParameters.Builder, using headerResourceId and build. Each method maps one to one onto a named counterpart: getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindItemViewHolder and onBindHeaderViewHolder. Keeping @Override on each one means the compiler catches any mapping I get wrong. I'm not writing my own sectioning on top of a plain RecyclerView.Adapter, because the rest of the code already assumes this model of one header plus N items per section. The method bodies stay as they are. That includes the defensive copy of themes, which keeps the indices stable while rows are bound.

The same swap has to happen in ShimmerAdapter, LocalThemeAdapter, UserGroupAdapter and TakeOffAdapter, because they share the base class. A comment in UserGroupAdapter that refers to a(View) also needs to follow the new name. The code that hosts these sections, and the build dependency, probably need a look as well. A test should check three things. The section reports one item per theme. The header shows header_available_themes. Tapping row i selects themes.get(i) in the view model, even after the caller's list has changed.